The app's activities carry leftover clutter. There are explicit casts on values that come out of SRMData lists, raw List types, and split declare-then-assign locals. These hide what the types really are and add noise. The wanted outcome is cleaner, properly typed code with no change in behaviour.

In the place-selection activity, both the single-place shortcut and onItemClick fetch an entry from SRMData.getToimipaikat() and cast it to RMToimipaikka before handing it to SRMData.setToimipaikka. The cast only makes sense if that list were raw or loosely typed. It is probably meant to hold only RMToimipaikka, so the cast is noise. I'm dropping the casts and passing get(0) or get(position) straight through. The cleanup elsewhere follows the same idea: a generic List in LeimausProfiiliActivity, no cast on the last RMKirjaus, and merged declarations in LoginTask and AloitaMuuTyoActivity.

This compiles only if getToimipaikat() actually returns a List typed to RMToimipaikka or a subtype. I need to check that accessor, and make it generic if it isn't already. The lookup and the navigation to KontinLastausActivity stay as they are, and so does the size() == 1 check. A test should confirm that tapping position n, or the single-place path, still stores that exact list entry.